The shared checks for the pump and rail screens miss two behaviours. When the bench cannot be reached and the user presses Off, the screen should say that the pump-off command was not sent, not fail silently. When the user leaves the screen and comes back, live-data polling should start again so readings keep being stored. Both screens should be held to this by the shared checks, because the bench may be out of reach and users often switch away and return during a test.

The abstract base class builds its screen with Robolectric's buildActivity(screenClass()).setup().get() and throws the controller away. That means no check can pause, stop, restart or resume the screen. The existing checks drive clicks and read reports and alerts, but nothing covers a failed send or a return to the screen. The activity side probably needs to keep its live-data runnable so it can post it again on return, and to alert when a send fails. Some of that work is in the pump activity, which now holds a liveDataPolling field. The checks are what hold every subclass to it.

I keep the ActivityController in a field and take the screen from it. I drive the lifecycle through the controller's pause().stop() and then restart().resume(). Calling the lifecycle methods by hand would skip what Robolectric does between the steps. The polling check then idles the main looper for a second, because the poll is posted with a one-second delay. After that it waits through TestBench.waitFor for a stored test report. The reply arrives on a background thread, so a plain assertion would race it. I still need to check that the file already imports Looper and Duration.

For the unreachable case I take the bench off the network with the TestBench.stop() helper and click btnOff. I then wait until a latest alert dialog exists and its text contains "pumpOFF not sent". The alert is raised only after the connect attempt fails on a worker thread, so the check has to wait, and checking for null first avoids reading a missing dialog. setUp calls TestBench.restart(), so later checks get a live bench again. TestingActivityTest gets the same controller setup for its own lifecycle check.